On devices running Android versions before 8, playing the adhan requests transient audio focus, but that focus is never given back when playback ends or the service stops. Other apps, such as a paused music player, are then left without focus and may not resume. The adhan service should release audio focus on these older devices just as it already does on Android 8 and newer.

On SDK 26 and above, the service builds an AudioFocusRequest, keeps it in `focus`, and the cleanup path calls `abandonAudioFocusRequest` with it. Below 26, the code passes an anonymous lambda to the deprecated `requestAudioFocus(listener, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT)` and stores nothing. The legacy API releases focus only through `abandonAudioFocus` called with that same listener instance, so cleanup has nothing to hand back and the focus stays held. Recreating an equivalent lambda at cleanup would not work, because the framework matches the listener object it was given.

My plan is to create the listener as an explicit `AudioManager.OnAudioFocusChangeListener` so it is a distinct object I can keep, store it in a new nullable field, and in cleanup call `abandonAudioFocus` with it when the SDK is below 26, then null it next to `focus`. The null-safe call leaves cleanup harmless if it runs twice or before any request was made. I keep the listener's behaviour as it is: it still calls `finish()` on transient or permanent loss. To test this, I would check on a pre-26 device or emulator that another player regains focus after the adhan ends or is stopped.